Audio search results in the storage screen are wrong. The audio loader now delivers its results grouped by folder, but the runnable that builds the combined list copies each top-level entry as if it were an audio file. Folders end up in the list instead of their tracks. Every audio file inside each folder should appear in the combined list, tagged as audio.

This runnable also carries an unrelated consumer-callback role selected by a mode number. That role should go, so the class only handles storage work.

In mode 0, `StorageBatchRunnable` casts its entries to `List<FileEntry>` and copies each entry's name and path into a new item tagged typeAudio. It then sets `storageActivity.audioLoaded = true` and calls `onAllLoaded()`. If the loader now hands over folder groupings, probably `FileEntry` objects whose `files` hold the actual `app.model.FileItem` tracks, the loop copies folder names and paths rather than tracks. I'll turn it into a nested loop over each folder's `files` and keep the per-item copy logic as it is. Flattening here keeps the grouping available to whatever else consumes the loader output, which is better than changing the loader back to a flat list. I still need to check what type `folder.files` is declared as, and whether the unseen remainder of the loop body reads any field that `FileItem` lacks.

The `default` branch casts its fields to `gb.b_2`, `String` and `of.e_2` and calls `accept`. It has nothing to do with storage, and a mode mismatch there only fails the cast. The sibling callbacks are dropping their borrowed roles in the same way. Once the branch is gone, any caller that constructs this class with a non-zero mode has to move elsewhere, so I'll search for such callers.

A test should feed two folders with several files, plus an empty folder. It should check that the combined list gains exactly one audio-tagged item per file and nothing for the empty folder. It should also confirm that `audioLoaded` is already true when `onAllLoaded` runs.